The setting-side device-info provider interface does not match how its implementation and callers actually pass names, model ids and hardware info. Those values can be missing, but the interface demands non-null strings. The interface signatures need to accept them as nullable, so the implementation conforms and callers can pass null without workarounds.

Today DevInfoServiceForSetting declares updateChannelSetting, updateChannelStatus and updateDeviceDetail with non-null String parameters for the channel name, model id and hardware info. I believe the implementation and its call sites treat these as possibly absent, so the override either fails to conform or forces callers to invent placeholder strings. The fix is to loosen those parameters to String? while leaving the id, channelId and setting types and the JSON payload arguments non-null, since nothing suggests those can be missing. Implementations then have to handle a null name or model id themselves, probably by skipping that field rather than writing an empty value. That still needs a look.

The sibling provider interfaces are getting the same alignment. There, members whose names differ from the implementation delegate through default bodies. To keep this interface in the same shape, I am adding the same marker comment. For now no renamed members are needed here. A test should pin down that calling each of the three update methods with null names, and with null modleid and hardwareInfo, is accepted and does not throw.